When suppliers are filtered by make and the user scrolls to the end of the results, extra suppliers of other makes, or repeats, get appended. The filtered list should show only the matching suppliers, with no repeats, however far the user scrolls.

When a filter response succeeds, this fragment sets the adapter, calls setNoMore(false) and turns load-more on with setLoadingMoreEnabled(true). The load-more handler makes a request only while currentPage <= lastPage. A sorted list goes on with its sort, and every other list goes on with LoadData, even when page 1 came from a filter. The filter request takes no page, so the next page is the plain, unfiltered list. That pulls in Beta or Ford suppliers, or repeats rows. I could try to page the filter request instead, but it has no page parameter. So I keep load-more off after filtered results. The next first page of another list turns it back on. lastPage is still read only from first-page responses. The other SuppliersFragment has the same filter branch, so it gets the same change and a corrected paging comment.

I am also tidying newInstance, which spells out the fully qualified buyer-package class name. The simple name SuppliersFragment resolves to this class. Tests should pin down two cases. A buyer filters by Toyota and scrolls to the end, and sees ten names, none of them Beta or a Ford supplier. A supplier filters by Toyota and sees ten names with no repeats. The filter screens also need to survive rotation, which the make and details tab fragments handle through their saved state.